Across the listener classes, titles and buttons are switched to bold italic by passing the bare number 3 as the typeface style. A comment has to explain what that number means each time. The calls should name the style directly, so readers see the intent without the explanatory comment, and behaviour stays the same.

In ListingBindingAction the title view gets setTypeface(titleText.getTypeface(), 3), with a comment saying that 3 is Typeface.BOLD_ITALIC. The same pattern repeats in many listeners, such as CardClickListener and the settings click listeners, and some copies have no comment at all. A bare literal is easy to misread or to mistype as another style. I want Typeface.BOLD_ITALIC written out. It has the same value, so rendering does not change. Once the constant is there, the comment only needs to state the intent, bold italic over the current typeface.

This file needs an import of android.graphics.Typeface, and so does every sibling listener that does not already import it. While I'm at it, I'll also replace the literal 0 used for resetting styles with Typeface.NORMAL. Other files may still have numeric styles and need a look. Nothing here changes logic, so the checks are that the project compiles and the pressed text still looks the same.